The exporter still refers to the composition builder as if it were a use case, `buildCompositionUC`, and calls a versioned method, `build3`. These names are confusing and leftovers of earlier iterations. The builder should have one plainly named build entry point, and the exporter should refer to it clearly, with no change in behaviour.

`CompositionExporter` gets a `CompositionBuilder` through its constructor, stored as `buildCompositionUC`. In its `channelFlow`, it checks that `mediaSegments` is not empty and then calls `build3(mediaSegments, overlays, quality)` to get the composition that goes to the transformer. The "UC" suffix and the "3" in the method name suggest older variants and tell a reader nothing. The comment about the emptiness check also names `build3`. The problem is naming only, so the fix is renaming, not restructuring.

I'll rename the constructor parameter to `compositionBuilder` and call a method named `build` with the same arguments in the same order. I'll also update the comment so it still explains why `require` runs first: the builder reads the first segment. The method itself gets renamed inside `CompositionBuilder`. Callers elsewhere, and any DI wiring that passes the parameter by name, probably need updating too, so I'll search the project for `build3` and `buildCompositionUC`. If older `build`/`build2` variants exist in the builder, I need to check them for clashes before reusing the plain name. No behaviour changes, so the existing export tests should still pass. A test could still pin down that empty segments throw before the builder is called.